In TvShowDao_Impl, the parameters of findOne and getShowsByGroup have meaningless names (num and str). These methods are documented as looking up a show by its id and listing shows in a group, but the names don't say that, which makes the bind logic harder to read and review. The parameters should be named for what they hold. Query text, null binding and results stay exactly as they are now.

Right now findOne takes an Integer called num. If num is null it binds null into "SELECT * FROM tb_tv_show WHERE showId = ?", and otherwise it binds num.intValue() as a long. getShowsByGroup takes a String called str. It binds that value, or null, into the group_name query, which is ordered by home_position ascending. Both methods also declare locals named str8 and similar, so the parameter str sits right next to unrelated string temporaries. That makes it easy to misread which value actually gets bound. The doc comments already talk about the show id and the group name, so the signatures should say the same thing.

The fix is to rename num to showId and str to groupName, and update their uses inside the null checks and bind calls. I won't rename the valueOf/str8/z locals in this pass. They are cursor-mapping temporaries, and renaming them would touch much more of each body with no clear gain. Java parameter names don't affect overriding or call sites, so the TvShowDao interface and its callers need no change. I can still check whether the interface uses the same names, for consistency.

Behaviour is unchanged, including the documented edge case. findOne(null) still binds NULL, and "showId = NULL" never matches, so it keeps returning null. A null group name likewise still returns an empty list. A test should insert a few shows and then check three things: findOne returns the matching row for a known id, findOne(null) returns null, and getShowsByGroup returns the group's shows in home_position order.